On the license warning screen, if the user switches to the right-hand tab before the data request finishes, the list still fills with the training list instead of the physical list. When data arrives, the list should show the entries for whichever tab is currently selected.

When the handler gets message 0 with a "00" code, it stores both TRAIN_LIST and PHY_LIST into train_list and phy_list. Then it always builds a MyAdapter from train_list. The code assumes the default left tab is still checked when the response comes in. If the user has already tapped the right tab, the label and the rows no longer match. The tab switch probably rebuilds the adapter from the stored fields. If it runs before the data arrives, it sees null, so it shows nothing until the handler overwrites it with the training rows.

The smallest fix is to choose the list by asking mRadioGroup for its checked button id when the adapter is built. If it is R.id.rb_right, use phy_list; otherwise use train_list. I could instead remember the selected tab in a separate field, but the radio group already holds that state, so reading it avoids a second copy that could fall out of step. A null phy_list is still fine, since MyAdapter.getCount treats null as zero rows.

I also need to check the radio group's change listener. It should keep swapping lists the same way, so that both paths agree. A test should select the right tab before delivering a successful message and assert that the adapter shows the PHY_LIST rows. With the left tab checked, it should show TRAIN_LIST.